The floating audio bar does not build against the current project. It still refers to an old view-id holder and an old visibility helper. It calls getter methods on the audio player that are now properties. It opens sheets through an entry point that no longer exists. It sets ConstraintLayout constraints through field names that are unclear and do not match the real ones. Separately, its two-second tap guard never takes effect, so repeated taps on the bar can open the sheet over and over. The bar needs to compile again, keep its current behaviour, and honour the tap guard.

Right now FloatingAudioView reads player state through mediaPlayerManager.getState() and mediaPlayerManager.getAudioInfo(). Elsewhere, AudioPlayerView already uses mediaPlayerManager.state and mediaPlayerManager.audioInfo, so the player exposes these as properties. I will switch every call site to the property form. That covers the play/pause click handler, the bar's own click handler, the back-stack listener, onStateChanged and isPlayingInCurrentFragment. The meaning of each comparison stays the same: play/pause still toggles only from STARTED, PAUSED or PREPARED, and the title still refreshes only on STARTED.

The imports need the same treatment as in AudioPlayerView and the quiz SheetFragment. ViewIds becomes an alias of the app's R.id, and setVisible becomes an alias of util2.visible. Using aliases keeps every findViewById(ViewIds.…) and setVisible(…) call in the class untouched, which is less churn than renaming each use. It is also consistent with how the neighbouring files resolve the same problem.

Tapping the bar currently calls OnClickManager.instance.openAudio(activity, sheetId, sheetName). The sheet fragment now navigates with OnClickManager.openSheet called as an object function, with the sheet id and category as the second and third arguments and the rest as named parameters. I will call openSheet(activity, it, null), passing null for the category because the bar has no category context. The sheet name is no longer passed. I expect the opened fragment to load its own title, though I should confirm that openSheet's remaining parameters really have defaults. I should also check that opening a sheet this way does the right thing when the audio belongs to a sheet that is not playable.

The side-switching code in the layout routine assigns to LayoutParams fields named q, s, p and r. Those names are unclear and do not exist on ConstraintLayout.LayoutParams. From the pairing with id and 0 and the start/end layout, they map to endToEnd, startToStart, startToEnd and endToStart. When toRight is set, the close icon pins its end to the bar's end and the play icon pins its start to the bar's start. The title sits between the play icon's end and the close icon's start. The left case mirrors this. I need to keep each assignment with its exact partner, because swapping any of them would put the icons on the wrong side.

The real behaviour bug is in the touch handling. On a release inside the bar's width, the code checks whether more than 2000 ms have passed since lastClickTime and then calls performClick. However, lastClickTime is never written, so the check passes on every tap and the guard does nothing. Rapid taps stack up multiple sheet openings. I will record the current time just before performClick, inside the guarded branch, so only a click that is actually accepted starts the next window. Recording it outside the branch would let a burst of rejected taps keep pushing the window forward.

A test should pin down that two releases within 2000 ms produce a single performClick, and that a release after the window produces a second one. It should check that a tap with no audio info, or with a null sheetId, opens nothing. It should also confirm that toRight and the left case set the four constraint fields to the ids described above, and that play/pause still toggles only from STARTED, PAUSED or PREPARED.